The language-selection list in the world view, and the code that builds it, calls its display strings "locale", even though they are human-readable language names such as "Italiano" or "Español". The locale data class in turn uses several names ("dateLocale", "stringLocale") for what is really the same locale code. This mix-up makes it easy to confuse a code like "de-DE" with its display name. The naming should be consistent, with no change in behaviour.

In WorldView's language menu, the loop over clock.localeNames pulls each entry into a local called locale. It then draws it with "< " and " >" around it when languageIndex matches, and plainly otherwise. Those entries come from localeData.getLanguageName in WorldClock3D, which also stores them under a local named locale. Meanwhile LocaleData's constructor takes dateLocale and hands it to loadLocale, which calls the same value stringLocale and compares it against codes like "de-DE" and "en-UK". So the word "locale" means a display name in one place, while the real codes carry two different names. That is the confusion I want to remove.

I'm renaming the display-string locals to languageName in both the view loop and the code that fills localeNames. I'm also settling on locale as the single parameter name in LocaleData's constructor and loadLocale. Everything here is a local or parameter rename, so no callers need to change. Drawing offsets, fonts, colours and the exact case-sensitive equals checks stay as they are. No test can tell the difference. At most, a check that the language menu still renders the same names, with the brackets on the selected row, confirms nothing moved.